In the door statistics screen and in the Me tab's temperature statistics, each list row is inflated from a layout that also holds a whole copy of its screen. A door record row carries its own title bar, date bar, filter drawer, refresh layout and list. A sub-tag row in the tag chooser carries a title, a search bar, a refresh layout and a list. Each row should hold only its own texts, and each screen only its own widgets. That keeps rows light and avoids duplicate view ids. The filter and the tag chooser should keep working as before.

Right now the row layouts and the screen layouts have bled into each other. The item_door_magnet binding has fields not only for tvDoorName, tvDoorOpen, tvDoorClose, tvLocation and tvTitle, but also for commonTitleView, dateSelectionBar, the dlFilter include, drawerLayout, refreshLayout, rvDoor and userOrDeviceSwitchBar. The reverse holds for activity_door_statistics, whose binding also looks up the five row texts. The item_label binding is rooted in a LinearLayout and holds commonTitleView, viewSearchBar, srlLabel and recycle next to clLayout and tvSubTagsName. So every record row inflates a full statistics screen, and it still displays fine because the row texts sit in there as well.

The cost shows up in several ways. Every row pays for a drawer, a refresh layout and a nested RecyclerView. The tree also holds many views with the same ids, such as refreshLayout, btnSure, rvDoor, viewSearchBar and srlLabel. A lookup by id from a parent may then land on a copy inside a row rather than on the screen's own widget. I suspect that is a risk for the filter drawer's buttons, but I still need to check how the activity wires them. The screen binding has a quieter problem: its bind() refuses to succeed unless the row text ids are present in the screen layout. That ties the two layouts together in both directions.

The fix is in the layout XML itself. item_door_magnet is cut down to the row's LinearLayout and its five texts, and activity_door_statistics loses the row texts. item_label becomes the ConstraintLayout row holding clLayout and tvSubTagsName. The generated bindings then shrink to match. I could instead keep the layouts and hide the extra parts, or have adapters bind only the fields they need. Both choices still inflate the copies and keep the duplicate ids, so they fix nothing. I need to check that no adapter or activity reads a removed field, such as ItemDoorMagnetBinding.rvDoor or the row texts on ActivityDoorStatisticsBinding. I also need to check that the temperature tag chooser inflates item_label only for its rows.

The tests should pin behaviour, not only structure. For doors, the first row still reads "Door 1 open(Rear door)". Looking up refreshLayout or btnSure inside that row must return null. Then I open the filter through ivFilter. Robolectric does not draw frames, so I step the drawer with computeScroll until isDrawerOpen(GravityCompat.END). Next I check that the choices read "All", "Door 1 open" and "Door 2 open". Picking door 2 and confirming must replace the adapter's data, and the result must be empty, because the tracker's contact is door 1. Comparing the data list by identity is how I know the reload has actually happened before I count rows.

For temperatures, I open the Me tab's statistics and tap llLabel. Then I tap the switch bar's container and wait for rows in the chooser's recycle list. The first row must not contain viewSearchBar or srlLabel. Tapping "Cabin" and going back must leave "Cabin" in the bar's tvName, so I know a slimmed row still carries the selection through.